Our activities and popups still wrap every findViewById call in an explicit cast to the view type, such as (EditText) or (RecyclerView). Those casts are redundant with the current SDK, clutter the view setup code and trigger lint warnings. They should go throughout the app, starting with SearchActivity's initViews, while view lookups behave exactly as before.

In SearchActivity.initViews, titleLayout, searchEditText, refreshLayout, noDataView and recyclerView are each assigned from findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast does nothing except add noise. The cleanup is purely mechanical. Behaviour stays identical: if an id resolves to the wrong view class, the implicit cast still throws ClassCastException at the same assignment. I rely on the compile SDK being at least 26 and on the fields being declared with their concrete types. Both probably hold, since other call sites like typeRecyclerView already go without a cast.

I keep the explicit assignment style rather than switching to view binding or a binding library. That would be a far larger change. The same pattern exists in SearchOrderActivity, BoatPositionActivity (including infoWindow.findViewById), AddBoatDynamicActivity and the BoxTypePop popup, so I sweep those too. No new test is needed. A clean compile plus opening each screen confirms the lookups still resolve.